The layout class that positions the on-screen controls has getters and entry points whose names say little about what they mean. Examples are isFlagBit4, isFlagBit8, isYbPadActive, resize and isLayoutChanged, and several "Enabled" getters actually report whether a control is shown. Callers cannot tell from a name that a flag means "has L/R buttons" or that a method recomputes the whole layout. The menu-edge-anchoring setting also cannot be read from outside the class. The names should describe behaviour, and that setting should be readable, so the view and input code stay understandable.

Today EmuLayout exposes its fields through names that echo storage rather than meaning. isFlagBit4 and isFlagBit8 return flagBit4 and flagBit8. isAbEnabled, isVpadEnabled and the quick-save, quick-load and fast-forward getters return preference booleans that decide whether a control appears. isYbPadActive returns ybEnabled && flagBit8. setScale stores scale and derives trimAmount as 8 × scale. isLayoutChanged compares the cached bitmap size and view size against current values. resize sets the size, reads preferences and lays out the rects. flagBit2 feeds into resize but has no public getter.

I plan to rename without touching any logic. The flag getters become hasLRButtons and hasXYButtons. The visibility getters become isComboABVisible, isPadVisible, isQuickSaveVisible, isQuickLoadVisible and isFastForwardVisible. isYbPadActive becomes isHiddenBVisible, and its body stays ybEnabled && flagBit8. setScale becomes setDensity, since its argument is a display density. isLayoutChanged becomes checkSizeChanged, which is what it tests. resize becomes updateLayout, because it does more than resize. I also add anchorsMenuToEdge, which returns flagBit2, so callers can read that setting instead of inferring it.

I could rename the fields as well, but keeping flagBit2, flagBit4 and the others internal limits this pass to the public surface. The documented ordering still holds and is not changed here: size and preferences come first, then layoutRects, then load() overwrites the rects. The input side, EmuKeyPad, gets a matching pass along the same lines. poll becomes getKeyState, reload becomes loadPreferences, and the MOGA methods move to lifecycle names (onResume, onPause, release). Its key dispatch becomes onKeyDown and onKeyUp, so the MOGA callbacks become onMogaKeyDown and onMogaKeyUp to avoid a clash. That callback rename probably needs the MogaHelper.Callback interface updated too, which I still need to check.

Every caller of the old EmuLayout names still needs a look, probably the emulator view and any renderer that draws the pad. They must be updated or the build breaks. A test should pin behaviour across the renames. hasXYButtons, hasLRButtons and anchorsMenuToEdge should reflect flagBit8, flagBit4 and flagBit2. isHiddenBVisible should be false whenever flagBit8 is false. setDensity(2.0f) should still give a trim of 16. checkSizeChanged should report true when only the engine bitmap size differs.